The location callback in the health report form uses parameter names that do not match what the location listener actually passes. As a result, the code and its comment give a misleading picture of which address parts make up the street value and the on-screen location label. The form's use-case field name also contains a typo. I want the names and the comment to describe the data accurately, so the next person working on reporting or location code is not misled. The form should behave exactly as it does now.

The `locationNotify` lambda in `FormActivity` takes its arguments by position. After `district`, it calls the next three `building`, `street` and `number`. It concatenates them into the fifth field of `currentLocation`. It also builds the label from them, skipping province when it equals city and district when it equals the following part. The comment says this joined text is sent as address. I think that is wrong: the joined value sits in the street slot of `Location`, and it is probably what reaches `postForm` as street. Still, I need to check the rest of the `postForm` argument list before the new comment states that. Separately, the use-case field is `ussCases`, which is a typo.

The values are positional, so renaming the lambda parameters to `town`, `street`, `address` changes no behaviour. The concatenation order stays the same, and so does the district-versus-next-part comparison in the label. I prefer renaming to reordering or restructuring, because any real reshuffle would risk changing what gets submitted. The listener side also names its first callback argument `cityCode` even though it carries `it.adCode`. That should become `adCode` so both ends agree. The comment needs rewording to match the new names and the street destination.

For the typo, I will rename `ussCases` to `useCases` at its declaration and at the `postForm` call site. It is a public `val`, so I should search the project for any other reference to it. I am not adding tests for pure renames. If any check exists, it should confirm that the label text and the street value in `Location` are unchanged for the same fix, including the cases where province equals city and where district equals the following part.